The typography type that the theme provides is now ElevenLabsTypography, but the error text composable still imports and casts to the old AppTypography name. It needs to use the real type so that it compiles and reads its body style from the theme like the other screens do.

The error text composable reads its string resource and then consumes ThemeLocals.localTypography. It casts the result to AppTypography and takes bodySmall500 from it. The theme now exposes the typography local as ElevenLabsTypography, so that import and cast point at a type that no longer matches. The fix is to change the import and the cast to ElevenLabsTypography. The field access, the replace-group keys and the ColorScheme lookup from ThemeLocals all stay the same.

Several Kotlin files keep their old local names through import aliases, such as ElevenLabsTypography imported as AppTypography. Java has no import aliases, so in this file I name the type directly. I should still look over the remaining Java callers for leftover AppTypography, AppSpacings or AppThemeLocals references. A test should render the composable and check that the text gets the theme's bodySmall500 style, with no ClassCastException.